The navigation graph has no composable to render the prices route, so the main prices screen cannot be shown. We need an entry for it that gets the prices view model, the chart view model and the price details view model from Koin, and then draws the prices screen. It must log a "Prices" screen view once prices have loaded and "Price details shown" when a price's details sheet opens. It should also take the callbacks the navigation host passes: developer settings, country, taxes, what's new, history, premium upgrade, forecast info and a menu item. This matters because the prices screen is the app's main view, and its analytics are needed.

This class holds small composable entries that route to screens. U, for example, passes straight through to mg.i_2.L with the day, tax model, currency and composer. The prices route has no entry like that yet. The navigation host's builder of kind 1 needs something to call with the modifier, the scope and the route callbacks. The new prices screen composable is PricesScreen in app.ui.PricesComposables. It takes the prices, chart and price view models, plus onForecastInfo and onUpgrade. My entry, Q, has to build those three view models. It forwards only the forecast-info and premium-upgrade callbacks. The other callbacks stay in the signature because the host passes them, but the screen itself does not use them.

To get the view models I follow the usual Koin pattern. I look up the ViewModelStoreOwner from the composition and throw the standard IllegalStateException if there isn't one. Then I get the Koin scope and resolve each view model with the owner's store and the creation extras. The chart view model needs a parameter, so it gets a parametersOf(PageKind.PRICES) lambda, which keeps the prices chart apart from other chart pages. The price details view model needs no parameters.

Both analytics events need to fire once per change, not on every recomposition, so I keep the last value seen in a remembered slot. For the screen view, when pricesState holds a SuccessState that differs from the remembered one, I store it. I then launch PricesAnalyticsEffect in the prices view model's scope, so the work outlives the composition frame. On the very first pass, if the state is not yet a SuccessState, the slot holds the empty marker, so I set it to null. Because the remembered object is compared by identity, a reload that produces a new SuccessState counts as a new state. I need to check whether PricesAnalyticsEffect guards against firing more than once.

For the details event I read chart.selectedPrices. When it is non-empty and not the same list object as the remembered one, I track "Price details shown" through the details view model's analytics tracker. After that I always remember the current list. An empty selection, meaning the sheet is closed, never tracks anything. A group is opened with e0 and closed with v(false) around the whole body.

Tests should check three things. The screen view fires once when the state becomes a success, not on a recomposition with the same state. The details event fires only when a non-empty selection changes. The chart view model is created with PageKind.PRICES.